The map helpers used by the flight map screen go by different names for the same job depending on which fragment calls them. The airport bounding-box lookup is `forAirport` here and `loadForAirport` in the airport guide list. The "is this point inside the box" check is `containsGate` here and `containsLocation` there. Gate lookup, flight JSON loading, the load-task factory and the zoom helper have drifted the same way. The callers should agree on one set of names so the shared helpers are easy to find and reuse. Nothing the screen does should change.

Today the flight map fragment, on its background step, builds an area key from the lower-cased "iata" argument plus "_airport" and loads the airport's bounding box through `BoundingBox.forAirport`. If a non-blank "gate" argument is present, it tries `AirportPoint.createGate`. When that returns null, it falls back to `AirportPoint.addGates` to fill `flightGates`. For a previous flight id above zero, it parses the string from `AppConstants.loadFlightJson` into a `JSONObject` and repeats the gate logic for the arrival side. Later it checks `tileDef.containsGate(departureGate)` to decide whether to center on the gate. It overrides `createTask` to build its `MapLoadTask`, and it calls `MapUtils.computeZoomForBox` to get zoom and center parameters.

The trouble is naming, not behaviour. The airport guide list reaches the same bounding-box lookup as `loadForAirport` and the containment check as `containsLocation`. The Google locate fragment overrides the same factory as `createTask`. The shared classes are being settled on one vocabulary, so every caller has to move with them. The target names are `findBySku` for the box lookup, `findGate` and `loadGatePoints` for gates, `containsGeoPoint` for containment, `createLoadTask` for the task factory and `computeZoomCenter` for the zoom helper. In this fragment I only switch call sites. The key string, the 0.001-degree padding, the null-gate fallback and the order of the calls all stay as they are.

I considered leaving old-named delegates on the shared classes so this fragment needn't change. I'm not doing that, because it would keep two names for each operation, which is exactly what is confusing now. Renaming in place also lets the compiler find every caller I miss.

The flight JSON loader is the one name I'm unsure about. Its new name, `getVisitsByVoyage`, reads oddly for something whose result goes straight into a `JSONObject` constructor. The code then reads `transport_arrival_airport` and the estimated and scheduled gate fields from it. I'll check that the renamed method still takes the database and the flight id and returns the same JSON string. If it returns a different shape, the arrival-gate logic would break at run time rather than at compile time.

The `createLoadTask` override carries `@Override`. If the base `MapViewFragment` isn't renamed at the same moment, compilation fails rather than the override silently becoming a dead method. That is the behaviour I want, but it means the base class, this fragment and the Google locate fragment must all change together, and any other subclass still needs a look. The same goes for `containsGeoPoint`. It now takes both the gate argument here and the point the guide list passes. I'll confirm that one signature accepts both and that it handles a null `departureGate` the same way `containsGate` did on that branch.

The main check is a clean build. Beyond that, a test should pin down a few behaviours. A missing "iata" still resolves the "_airport" key. A resolvable gate ends up in `flightGates` directly, and an unresolvable one triggers the point-loading fallback. A previous flight id loads its JSON and picks the estimated arrival gate before the scheduled one. A departure gate inside the box centers the map at `maxZoom - 1`.